Opening the same business a second time (for example, Open from a favorites row twice, or moving between several apps' deals) breaks. The customer record for that business is already stored locally, and storing it again fails instead of updating it. Reopening an app should work every time and show its home with the current customer.

In LocalDatabase, the customer table's primary key is (cust_id, cust_biz_id) with no conflict clause. When a business is loaded again, the customer row for that same id and business is probably inserted again. SQLite rejects that with a constraint error, so the second open fails or leaves stale customer data. I could change each insert call site to insertWithOnConflict, or delete before inserting. Putting ON CONFLICT REPLACE on the primary key in the CREATE statement is simpler: every insert into the table then acts as an upsert, and no caller needs to know.

There are caveats. REPLACE deletes the old row first, so any column an insert leaves out, such as new_messages, falls back to its default. I should check that callers always write the full row. The schema change only affects freshly created databases, so I still need to look at whether the database version and onUpgrade have to recreate this table on existing installs. A test should open the same app twice from favorites and confirm that each open reaches Layout1 and shows "Margherita". It should also follow Green Gym's and Pizza Corner's deals to their own homes.